Iterating a range of line indices in TextRunLayout (and similar loops in FlowLayout and Layout4) casts the range's iterator to IntRangeIterator and reads a hasNext field. This ties the code to one concrete iterator class and can fail at runtime. The loops should work with any integer iterator the range returns. The span-sorting comparator also needs correcting.

Right now the per-line loop in TextRunLayout takes lineIndices.iterator(), casts it to IntRangeIterator, and checks a public hasNext field before calling nextInt(). That only works if the range hands back exactly that class. If it returns some other implementation, the cast throws a ClassCastException. Even when the cast works, the field might not match the real iterator state. The fix is to cast to the general kotlin.collections.IntIterator instead. I keep nextInt() so the loop stays unboxed, and I call the hasNext() method rather than reading a field. FlowLayout has the same pattern and gets the same fix. In Layout4 the values are handled as boxed Objects anyway, so a plain Iterator with hasNext() is enough there.

Separately, the sort of span entries uses KeyComparator((byte) 2). That has to become FieldComparator with the same selector. I still need to check that FieldComparator orders entries by line the way the following loop expects. A test should pin down that the line rectangles cover every index in the range, in order, including an empty range. It should also check that the result comes out sorted by line.